The startup tests check that a deal push posts a notification and that tapping it opens the deal screen and tracks the click. They do not check pushes from the second backend, the one that sends a title with EntityType, EntityId and Service fields. A reward push in that format could open the wrong screen, or lose the marker that says the screen was opened from a notification, and no test would catch it. I want coverage showing that such a reward push opens the reward detail screen and carries that marker.

The current test, pushMessageNotifiesAndTapOpensDealTracked, builds a RECEIVE intent with mp_message, deepLinkType "deal" and deepLinkId "201". It runs that intent through PushListenerService. It then takes the only posted notification with single() and reads the saved content intent from its PendingIntent. The test asserts that this intent targets DealDetailScreen with dealId "201", starts that activity, and checks that PushNotificationClicked is tracked. The api2-style payload (title, EntityType, EntityId, Service) is never exercised.

I want to post a second push inside the same test, so I am pulling the build-service, read-notification and unwrap-intent steps into a small local helper. Once a second notification exists, single() would throw. The helper therefore reads the most recent notification with last(), which is the one just posted. I keep this as a local function rather than a class member because only this test needs it. I considered a separate test method, but it would repeat the same setup for little gain, and putting both cases together shows the two payload formats side by side. The order matters: the deal assertions and the activity launch happen before the second push. Because of that, services() and the tracking check behave exactly as before.

For the reward push I use EntityType "RewardDetails", EntityId "301" and Service "api2". The test should pin two things: the tap intent's component is RewardDetailActivity, and the boolean extra fromNotificationClick is true. I am leaving the entity id and the tracking behaviour of that activity out of the assertions. The mapping from the api2 payload to those extras lives in the service, and I still need to confirm how it handles them. This also needs one new import for RewardDetailActivity.